Stat (statSync, including recursive mode) lists whatever path the path mapping accepts. An applet can point it at the host app's own files folder and read back host file names such as notes.txt. Stat should only answer for the applet's own folders, and usr paths must keep working.

Right now the stat branch in FileApi applies none of the usr, temp or store checks that the descriptor operations use. Its only gate is that getLocalPath returns something non-empty. A plain absolute path such as the host's filesDir probably maps straight through, so a recursive stat walks the host's folder and returns its entries. I could reuse the descriptor-style usr/temp/store checks. But stat is meant to work across all of the applet's folders, and that approach would narrow it. So I'll keep the empty-path rejection and also require that the mapped file passes isAppletFile(host.activity, host.appConfig, ...). If it doesn't, I return the same "permission denied, open $path" failure. I'll also update the comment above the branch to say this.

The check applies to the requested root. I still need to confirm how isAppletFile treats symlinks or ".." segments. In AppletApiTest I'll write notes.txt into screen.filesDir, run a recursive statSync on that absolute path, and assert the answer doesn't mention the file. I'll also assert that statSync on finfile://usr still returns statSync:ok.